The method in the system log search handler that builds the search-criteria map from the page's request parameters is hard to read and maintain. Each parameter value is held in a local with a meaningless name like val1, val6a, val8d or val17a. To tell which parameter feeds which criterion, a reader has to cross-reference every one. That makes mistakes likely when adding or changing filters. The wanted outcome is that each local is named for what it holds, such as the application name, start date or log level. How the search criteria are built must stay exactly the same.

Right now the method reads about twenty request properties off the page: "a", "u", "m", "sd", "ed", "mt", "i", "c", "ctype", "aud", "dbins", "nd", "r", "ra", "pid", "tid", "jid", "ll", "ah", "transctxid" and "sessid", plus "ecid_id". It stores them in locals named val1, val2, val4, val6, val6a and so on up to val19. One of them, ecidId, already has a proper name. Each value that is not null or empty goes into searchCriteria under a key like APPLNAME, USERNAME, STIMESTAMP, MSG, LOG_SEQUENCE, COMPTYPE, LOGLEVEL, ANDHIGHER or TRANSACTION. Some are upper-cased, some are parsed to Integer or Timestamp, and some are passed through as they are.

The trouble is purely readability. The numbering has gaps and suffixes (val6 and val6a hold unrelated things, the module and the end date). Nothing in a name hints at the parameter or the criterion key. A reviewer can't see at a glance that "ed" gets a day added, or that "ah" only matters when "ll" is present, without tracing names back up the method.

I'll rename each local after its meaning, using the criterion key and the parameter as a guide: applName, userName, module, startDate, endDate, message, logSequence, component, compType, audsid, dbInstance, node, resp, respAppl, process, thread, jvm, logLevel, andHigher, transaction and sessionId. ecidId stays as it is.

I'm choosing a plain rename over reshaping the method, for example a table that maps parameter names to keys and conversions. The conversions differ too much from one parameter to the next for a table to stay simple: upper-casing, Integer parsing, Timestamp building, the "ANY" skips and the nested and-higher check. A rename keeps the risk near zero and the change easy to review.

Every condition and conversion has to stay exactly as it is. The end date still gets 86400000L added. The "ANY" check on compType still skips COMPTYPE. The "ANY" check on logLevel only suppresses LOGLEVEL, while ANDHIGHER is still added whenever a level and a non-empty and-higher flag were given. AUDSID, SESSIONID and ANDHIGHER stay unconverted, and the int_instanceID and int_pid declarations stay untouched. I need to check that no new name shadows a field or an earlier local in this method, since names like process, thread, node or message are common. It's probably fine, but worth a look. The locals are method-scoped, so no other code has to change.

For testing, any existing coverage of this method should pass unchanged. A useful test would feed a page with every parameter set and compare the resulting map key by key against expected values. It should check the upper-casing, the Integer and Timestamp conversions including the one-day shift on ETIMESTAMP, the "ANY" handling for ctype and ll, and that ANDHIGHER shows up only when ll is non-empty. That pins down the promise that a rename changes no behaviour.